Other screens need to reach the beauty panel's outer frame layout (id panel_layout) through BeautyPanelBinding. Today the binding exposes only beautyView, containerLayout, recyclerView and dividerView. That forces callers to do their own lookups on the root view. The binding should expose the panel frame directly, the same way other bindings expose their id-referenced views.

Right now the BeautyPanelBinding constructor passes the root to the superclass with zero observable fields. It then stores the four views it is given as final fields. Nothing in the binding points at the panel_layout view, so any screen that wants that frame has to search the root for it. The same need applies to several sibling bindings, such as IconBinding, TextOnlyBinding, TabPagerBinding2 and WebGameBinding. Each of them gets a public field filled by a lookup by id in the constructor.

I'll follow that shared pattern here. That means importing the app's R class, declaring a public, non-final FrameLayout field panelLayout, and filling it from root.findViewById(R.id.panel_layout) right after super. I'm not adding a constructor parameter, because that would force every subclass and caller to change. If the layout lacks the id, the field stays null, so callers must tolerate that. The cast also assumes the view really is a FrameLayout, which I still need to check in the layout file. A test should inflate the panel and check that panelLayout is non-null and is the view with that id.